Several view lookups in the big native ad layout binding for the dialog still cast the result of findViewById to the target type, even though the typed, generic lookup already returns the right type. This produces redundant-cast warnings and clutter that match the cleanup happening elsewhere in the project. Tidy these lookups so they read cleanly and the binding behaves exactly as before: same views resolved, same missing-id handling.

In AdBigNativeForDialogBinding's bind logic, each child view is resolved inside the labeled missingId block. The code sets id, calls rootView.findViewById(id), and casts the result to TextView, ShapeableImageView, MBMediaView or StarLevelLayoutView. If the lookup returns null, it breaks out so the exception below can report the missing view. The generic findViewById infers its type parameter from the declared local type, so those explicit casts are redundant. This is the same kind of cleanup being done in the Kotlin utilities, where needless temporaries get inlined.

I will drop the casts on the seven child lookups and keep the declared types, so inference picks the right type. The null checks and break missingId paths stay exactly as they are. I leave the cast of rootView to ConstraintLayout for adContent in place, because that is a plain variable cast, not a generic lookup, and it is still needed. Nothing else needs to change. There should be no behaviour difference. A binding test that inflates the layout should still bind every field. A variant missing one id should still hit the existing missing-id error path.